The change-password screen should keep working with the current list item model, where an item's value is exposed as a property. Confirming either password dialog must still show the typed text in its row and remember it as the new or repeated password.

In both dialogs, the positive-button handler writes the entered text into the adapter's item (index 0 for the new password, index 1 for the repeat) by calling setValue. It then stores the text in newPassword or repeatPassword and calls notifyDataSetChanged. The item's value now probably behaves as a Kotlin var, and Kotlin source cannot call that property's setter by the name setValue, so the explicit setter calls no longer fit. I could add a setValue function to the model, but it would likely clash with the generated property setter. Assigning to value directly is the idiomatic fix, and it leaves the dialogs' behaviour as it is.

The related edits elsewhere (List instead of MutableList, a toArrayList extension, an elvis default) look like the same cleanup, but other callers of setValue on this item type still need a look. The nullable adapter and items access through !! stays as it is. A test should confirm that after OK in each dialog, the matching row's value and the matching password field both equal the entered text.